On the notifications settings screen, the switch can stay hidden for good. This happens when reading the current notification state fails, or when the user leaves the screen while the state is still loading and then comes back. The switch should always appear, and a failed read should tell the user with a toast.

Right now `NotificationSettingsPresenter` sends read errors from `userService.isNotificationsEnabled()` to `NoOpErrorConsumer`. On failure `view.setNotificationsChecked` is never called. That call is probably what reveals the switch, so the switch stays hidden and the user gets no message. In the error handler I'll call `view.setNotificationsChecked(isEnabled)` with the last known value and `view.showMessage("Fail to load notification state")`. This matches the existing "Fail to update notification state" toast.

The second case comes from `onStop` unsubscribing the in-flight read. When the user returns, the read is probably not started again, so the result never arrives. I could resubscribe on start, but that means reasoning about where loading is triggered. Moving the unsubscribe to `onDestroy` is simpler: the read finishes while the activity is stopped, and the view still exists. Tests should pin down two things. After a failed read, the toast appears and the switch is visible. After create, start, stop, then restart and resume, the switch becomes visible.